Story video composition no longer builds against the LanSong filter library the project now links to. That library no longer offers the grayscale and blur filter classes the composer imports and the blur-factor setter it calls. Background layers need their black-and-white and blurred looks to keep working exactly as before. A BLACK_WHITE background should still get a grayscale filter named "黑白". BLURRY and NORMAL backgrounds should still get a blur whose factor comes from the layout's blur radius. Without this, video export from the story editor is broken, and so are the other screens that use the same filters.

StoryVideoComposer builds a background layer in two places, and both do the same thing. They position and scale the layer relative to a 1080-wide reference. When the background enum is BLACK_WHITE, they create a LanSongGrayscaleFilter, typed as LanSongFilter, name it "黑白" and switch the layer to it. When the enum is BLURRY or NORMAL, they create a LanSongBlurFilter, set its factor to getBlurRadius() * 2 / 100f and switch to that. The imports and calls refer to filter types and a setBlurFactor method that the linked library no longer provides under those names, so the file does not compile.

The library still exposes the same filters, under short names whose meaning is unclear from the names alone. l0 is the grayscale filter and h0 is its base filter type, which still offers setFilterName. j is the blur filter, and its factor setter is g. I will swap the imports and the declarations to those types and keep everything else as it is: the enum checks, the "黑白" name, the factor formula and the switchFilterTo calls. I could add a thin local wrapper so readable names survive in this file. I am not doing that, because every other caller across the app would then need the same wrapper, and the direct rename keeps the change mechanical and easy to review. The comment explaining the radius mapping stays, since it is now the only readable hint about what g does.

The same rename has to land everywhere these filters are used, or the build still fails. That covers EditVideoStoryActivity, where the preview filter list is four blur filters at 0.5, 1.0, 1.5 and 2.0 plus the gray filter. It covers BookVideoComposer, whose mask blend filter also moves, to r1 typed as m2, with setBitmap becoming g. It also covers CropVideoEnterActivity's fixed 1f blur and the class that imports the whole named filter set. Other files that import from com.lansosdk.LanSongFilter probably need the same treatment, and I will search for any remaining old names.

There is one edge case in the existing behaviour that must survive. A NORMAL background still gets blurred, and a radius of 0 yields a factor of 0, which is passed through unchanged. A check should confirm the project compiles. It should confirm that a BLACK_WHITE layer ends up with a grayscale filter named "黑白", and that BLURRY and NORMAL layers get a blur whose factor equals radius × 2 / 100, for example 1.0 for a radius of 50.